Saving the login session state crashes when the app ID or the auto-login-only setting has not been set. The save call unboxes both values, so a null throws. Saving state should succeed in that case, and the unset values should come back as unset after restore.

In the save method of SessionManager, appId and autoLoginOnly are boxed fields. putInt and putBoolean take primitives, so each is unboxed, and a null in either throws a NullPointerException before the bundle is complete. The existing comment already admits this. I could write a default such as 0 or false in place of null. But that makes a never-set value look like a real one after restore. Skipping the put when the value is null keeps the key missing, and that is a clearer signal.

This only works if restoreState treats a missing key as null. The new comment claims it does, and I still need to check that it tests containsKey, or something like it, and does not call getInt or getBoolean with a primitive default. Those calls would quietly return 0 or false. A test should save with each field null, expect no exception, and check that both come back null. A second test should check that set values survive the round trip.